The edit test for extend attachments only covers a save that succeeds on the first try. We also need coverage for a save the back office refuses, such as a zero income. The removed photo must stay stored, the form must stay usable, and a corrected save must succeed.

The current edit test opens the first attachment, checks it has one photo, taps that photo's cancel icon, submits with `btn_extend_attachment_sub`, waits for `isFinishing`, and then expects `image_list` in the stored record to be empty. That only proves the happy path. It says nothing about an officer who removes a photo and then gets a refusal. In that case the photo removal could be committed too early, or the submit button could stay disabled so the officer cannot retry.

I will extend the existing test rather than write a new one, because the setup already opens the edit screen and removes the photo. After the removal, I set `edit_extend_attachment_amount` to "0" and submit. The test backend probably rejects that value. I wait until the submit button is enabled again, which shows the screen recovered and did not finish. Then I assert that the stored `image_list` still holds one photo. Next I set the amount to "200" and submit again. The original assertions, that the screen finishes and the stored list is empty, now check that the retry commits the removal. No production code needs to change for this.